Re-creating the Mine tab's view, for example when its fragment is detached and attached again, should not break the tab. Afterwards it should still show the signed-in account's agency name, just as it did the first time, instead of failing.

MineFragment registers itself with EventBus in onCreateView every time its view is built, but it unregisters only in onDestroy. The existing comment in onCreateView says exactly that. A detach/attach cycle destroys and rebuilds the view without destroying the fragment. So the second onCreateView calls register on an object that is still registered, which EventBus probably rejects by throwing. The rebuilt view then never ends up showing the account. I could guard the call with an isRegistered check, but that would hide the mismatch. Moving the unregister into onDestroyView pairs it with the view that registered. CurrentMediationFragment gets the same onDestroyView unregister. Where that fragment registers again still needs a look, to be sure the two calls stay paired.

The test should open the mine tab as TestAccounts.MEDIATOR. It should find the MineFragment among the support fragment manager's fragments, then detach and attach it, using commitNow so both steps run right away. Finally it should assert that tv_agnecyName reads "海沧街道人民调解委员会". The test then fails if the view cannot be rebuilt or is not refilled.